In the shopping cart list, items of type 5 and items of unrecognised type show "已报名" followed by the item's sales limit, not by the number of people who have signed up. Users see a wrong sign-up count. These labels should show the actual number of sign-ups.

ShoppingCartAdapter picks an icon and a label for each item based on its type. The branch just above builds its label from both fields. It shows "已报名${item.currentPerson}人" when maxPerson is 0, and otherwise shows the limit and the current count together. The type 5 branch and the else branch both set the shop icon, then write "已报名" + item.maxPerson into tv_item_shopping_cart_max_persion. "已报名" means "signed up", so these two branches print the limit where the count belongs. The comment above them repeats the same mistake.

The fix is small. Both branches should use currentPerson, and the comment should say currentPerson. I could merge the type 5 case into else, since the two are identical. I'll leave them separate so the change stays small and the branches can still diverge later. A test should bind a type 5 item and an unknown-type item where maxPerson differs from currentPerson, then check that the label shows currentPerson.